The slider listeners and Compose lambdas open each branch with a runtime non-null check on a parameter or receiver that is never null. This adds noise and work on every slider change and recomposition. Remove these checks and keep behaviour otherwise the same.

In the sine wave listener, each case of the switch (0, the speed case and default) first assigns local variables, then calls Intrinsics.checkNotNullParameter(slider, "slider") and then reads sineWave.sineWaveView. Slider.OnChangeListener is only invoked by the slider itself, so that argument is never null and the check does nothing useful. The slider argument is probably not used later in these branches either, but I still need to confirm that. The other listeners and the composable lambdas (Card, TopAppBar, LazyVerticalGrid/LazyColumn scopes) follow the same pattern, so I am removing the checks in all of them. Where that leaves an Intrinsics import unused, I remove the import too. Where a comment mentions the check, as in the list branch of FavoriteGridContent, I reword it.

I am not adding my own null guards in place of the checks, because that just moves the same noise somewhere else. The null handling for sineWaveView stays exactly as it is: in the shown branches a missing view still throws before any field or label is touched. A test should drive each case with a real slider and check that the stored values and label text are unchanged. It should also check that a null sineWaveView still throws.